On the attendance edit screen, the photos that get uploaded often don't match what the slots show. If you clear a newly picked photo with a long press, it is still uploaded. If you pick a second photo for the same slot, both are uploaded. A long press also seems to fire the normal tap.

Taking a photo can also fail if the activity is recreated while the camera is open. A gallery item with no readable path can crash the screen. Location updates also keep running after the screen is closed.

Uploads should match exactly what each slot displays, and these failure cases should be handled gracefully.

Right now every newly chosen image is appended to imgList, both from the gallery branch and from the camera branch after compression. Nothing ever takes an entry out. The long-press handlers for slots 1 to 4 reset the ImageView to the upload_photo drawable. If the slot held a server image, they also record its id in delImgs. The comment there admits that a newly picked file stays in imgList. So a cleared photo is still uploaded, and replacing a photo in the same slot leaves the old file next to the new one. The list has no notion of which slot a file belongs to.

My fix is to track the current new file for each slot in a small array indexed by slot number. All changes go through one helper. It removes whatever file the slot held from imgList, stores the new one, and adds it to imgList if it isn't null. The gallery and camera paths call it with chooseImage, the slot recorded when the picker opened. The long-press handlers call it with null. I considered storing positions into imgList, but removals shift indices and that gets fragile. Rebuilding imgList from the views at submit time would touch code I'd rather leave alone. Removing by object keeps imgList's role unchanged for the upload code. The array is sized 5 so slot numbers can index it directly, and I'm assuming chooseImage stays within that range, which still needs a check. One edge case: File.equals compares paths. If the same gallery file sits in two slots, clearing one removes one matching entry, which is still the right count.

onLongClick currently returns false, so the event isn't consumed. The regular click listener, which probably opens the picker, fires after the long press. Returning true stops that. The reset then doesn't immediately start a new selection.

For the camera, mTmpFile is a plain field. If the system destroys the activity while the camera app is in front, a rotation or a reclaimed process, the field is probably null when onActivityResult runs. The captured photo is then lost or the code fails. I'll save its absolute path in onSaveInstanceState and restore it at the top of onCreate, before the layout and listeners are set up. On the gallery side, the MediaStore column can return a null path for some providers. Passing that into upImage and new File would throw. I'll show a short toast and break out instead.

In onDestroy the location client only has its listener unregistered. The comment above mLocationOption says updates continue until then, but the client itself keeps polling every 2000 ms. I'll also call stopLocation and onDestroy on it inside the existing try block, and update both comments to match.

A test should cover these cases. Pick a photo into a slot, clear it with a long press, then submit: the file must not be in imgList. Pick twice into one slot: exactly one file should remain. Clear a slot holding a server image: its id still goes into delImgs. A long press must not open the picker. A camera capture should survive recreation of the activity while the camera is open. A gallery result with a null path should produce the toast rather than an exception.